The level-state code is hard to follow because its names say the opposite of what the values do. Each level's record keeps the stored best score in a field called a start time, its note count in a field called combo, and its backdrop, drum kit and sound set indices in fields named after note counts and streaks. A "true" flag called active actually means the level is locked, so a method named for locking a row in fact unlocks it, and the question "is this row unlocked?" returns true when it is locked. The four global hit counters are named for the wrong kinds of hit. Everything should read as what it is, with no change in behaviour or in saved data.

In the level record, the boolean `active` starts true, and every place that opens a level sets it false: `initData` for the first cell, `lockRow`, and `unlockNextCell`. `isRowUnlocked` returns that flag directly, so it is true while the row is still closed. `canAdvance` tests `!active` to mean "open", and `isLocked` already returns it under an honest name. The field's real meaning is "locked", and the methods built on it are named for the opposite. `lockRow` really unlocks, `lockNextRow` unlocks the next row, `isRowUnlocked` reports locked, `hasPlayableCell` reports that the next cell is still locked and not finished, and `isFinalUnlocked` reports, at the last column of row 1, whether row 2 is still locked. That is, whether finishing here opens new worlds.

The other record fields are just as confused. `combo` is filled from `levels.hitCount` in `loadLevels` and multiplied by 300 as the maximum score, so it is a note count. `startTime` is the stored non-best-mode high score that `recordScore` keeps and `progress`, `rowProgress` and `currentBest` divide or return. It is a career score. `totalNotes` names the backdrop file. `hitNotes` goes to `loadDrumKit`, and `streak` goes to `DrumAssets.loadKit`. The globals `totalHits`, `combo`, `misses` and `perfects` are the four hit-category totals. I'm renaming them to ok, good, perfect and missed hits in the same order, so each slot keeps whatever it is fed today. The fields on the board that feed them have names of their own that I'm not touching here, and they probably deserve a look later.

I'm renaming rather than inverting the flag. Flipping `active` so that true meant open would touch every comparison, the defaults, and the saved booleans, and old saves would load inverted. Renaming to `locked` leaves every stored value and every comparison as it is. Likewise, each method gets a name matching what it already returns, and no method's logic is rewritten, so callers such as the level-complete path in the game screen keep their exact behaviour. The doc comments and inline comments that mention combo or startTime move to the new names too. The `progress` and `rowProgress` comments describe division by a zero note count yielding Infinity or NaN, and that note stays.

Edge cases all stay put. `unlockRow` still ignores n above 4 and throws below 1. `isRowLocked` still returns false for row 6 and true for any other row outside 1 to 4. `isNextCellLocked` still relies on && to stop before indexing past the row's end. `isValid` still guards reads of the current cell.

Outside this class, the record class gets the new field names. The screen that loads backdrops and kits and adds the per-level counters follows, along with the save manager, which writes and reads the cell flags, scores and the four counters. I keep its write and read order identical so existing save bytes decode into the same values. The tests that set `active`, call `lockRow` or assert on `isRowUnlocked` move to the new names. Other callers across the project still need a search.

The existing play tests should pin down that nothing moved. After finishing world one, rows 2 and 3 report not locked and row 4 reports locked. The installed-app bonus leaves row 4 not locked. Unlocking row 3 and its last cell still leads to the credits. A save and load round trip should return the same scores, flags and counters as before.